The score-response runnable and `ScoreCanvas.handleResponse` call the string they pass along a "message", and the pointer handlers use the unclear names `xc` and `ycc`. The names should say what the values hold, so the code is easier to follow. Behaviour must stay exactly the same.

`MessageTask` holds a `ScoreCanvas` owner and a string, and its `run` hands both to `ScoreCanvas.handleResponse` on whatever thread runs it. That method trims the string and passes it to `s.parser.parse`, which yields the response. So the string is probably the request URL rather than a message body. I am renaming the field, the constructor parameter and the javadoc in `MessageTask` to `url`, and the parameter of `handleResponse` to match, so both ends agree. I am keeping the class name `MessageTask` so that its callers need no edits. In the same pass I am renaming `pointerPressed`'s `xc`/`ycc` to `x`/`y` to match `pointerReleased`, and renaming `pointerDragged`'s parameters to match as well.

These are pure renames with no logic change. The ad-band bounds, the aim angle signs and the trim-then-parse order stay as they are. No test needs new behaviour pinned down. The checks are that the project still compiles and that score fetching and the tap and aim handling still work as before.